When the pharmacy payment page hits an SSL error, the handler does nothing. The screen sits there and the caller never gets a result. The screen should end the payment as failed (code -1) and return to the caller. If tearing down the web view fails, the returned result should still carry the payment code and message.

Today onReceivedSslError neither proceeds nor cancels, so the load just hangs and the user is left on a stuck screen. I want it to cancel the handler, hide progressBar, and call finishPayment(-1, null, null), the same way the other payment screens report failure. That exposes a weakness in finishPayment. It creates resultIntent and puts transactionPaymentCode and transactionPaymentMessage only after bgView, webView.destroy() and the nulling of webView have run inside the try. If any of those throw, the intent stays null. The rest of the method, probably a finally that delivers the result, then has nothing useful to send.

I'll create the intent and set the code and message before the try. Only the optional transactionId, parsed with Long.parseLong, stays inside it. I'd rather not add null checks later on, because the caller should always see the code. The consultation, subscription and transaction screens have the same ordering and should get the same fix. A test should fake an SSL error and assert that the caller receives code -1. Another should make teardown throw and check that the code and message still arrive.